The follow-user list screen sends its paged request through an in-house `http` package, with its own `FormBody`, `HttpRequest` and builder names. Other screens are moving to the standard OkHttp client. This screen should build its "friend_my" request with OkHttp's form body and request types, so networking code stays consistent and the custom wrapper can eventually go away.

Right now FollowUserActivity imports FormBody, HttpRequest and RequestBody from `http`. It builds the "type"/"page" form through FormBody.FormBodyBuilder. It attaches that form to an HttpRequest via `.body(call)` with the URL from ApiUrls.buildV5Url("friend_my"). It then hands the request to RequestHelper.enqueueRequest. I am switching to okhttp3's FormBody, Request and RequestBody. The field type becomes Request, and the builders become FormBody.Builder and Request.Builder.

OkHttp has no `.body(...)` on its request builder, so I use `.post(call)`. That should keep the form-POST behaviour, matching how other screens already chained `.post`. The same swap runs across the other activities and fragments, and RequestHelper.enqueueRequest probably needs to accept okhttp3.Request. That still needs a look. A test should confirm that the request hitting "friend_my" is a POST and carries the type and page fields with the same values as before.